MinePresenterMembersInjector implements the members-injector contract from app.di, but the project's injector interface now lives under a different package and name. The class has to conform to the current interface so the presenter's dependency wiring keeps compiling and the factory can still inject fields.

Right now MinePresenterMembersInjector imports app.di.MembersInjector and declares that it implements MembersInjector<MinePresenter>. It exposes static setters such as injectErrorHandler, which writes instance.errorHandler directly, and the factory calls these right after constructing the presenter. The generic contract it claims is the problem: the interface the rest of the injection code now expects is u159b.u3b77_2, and the reason behind that name is unclear. So I swap the import and the implements clause to u3b77_2<MinePresenter> and keep the type argument as MinePresenter. I leave the static setters and the imports of RxErrorHandler, ImageLoader2 and ActivityProvider alone.

I'd rather not keep app.di.MembersInjector around as an alias, because that would leave two competing contracts. Other injector classes probably need the same retarget, and any leftover references to app.di.MembersInjector still need a look. I should also confirm that u3b77_2 declares the same abstract method this class implements, probably injectMembers. A compile check plus a test showing the factory-built MinePresenter still gets its errorHandler set would pin this down.